The photo selector's tests leave several behaviours unchecked. Nothing verifies that dragging a finger near the grid's bottom edge scrolls the grid and keeps extending the selection. Nothing checks that album photos in the picked tray show no camera icon, or that tapping a tray thumbnail opens the camera. The folder popup is not checked for each folder's name and photo count. The collage variant of the selector has no coverage of drag-select, of drag-back deselect, or of sorting by size. These paths break quietly, so each one needs a test.

The test class's helpers all assume a single selector screen. The position-based `badge` helper looks up a cell through `cell(position)` and reads its `photo_count` view. `move` always dispatches the `ACTION_MOVE` to `grid()`. `sortBy` works against the `screen` field and reads `screen.sortDialog` directly. That is enough for the existing tests, but the collage selector is a separate activity with its own grid, so none of these helpers can drive it as they stand.

I don't want to copy the touch-coordinate arithmetic or the progress-HUD polling loop into collage-specific versions. Instead, each helper gets a static overload that takes the target explicitly: a cell view for `badge`, a `RecyclerView` for `move`, and an activity for `sortBy`. The existing instance methods keep their signatures and just forward, so current tests don't change. The sort dialog is reached through a field on each concrete activity, and I'm assuming `BaseActivity` doesn't expose it. So the static `sortBy` takes a `BaseActivity` for the progress-HUD calls and a `Supplier<AlertDialog>` that fetches the dialog only after the sort button has been clicked.

The edge-scroll test needs care. `cell()` lays the grid out tall enough to hold every row, which would leave nothing to scroll. So the test uses `grid()` at its natural size and adds 25 extra pictures so there is content below the fold. It reloads with a pause/resume and records `findLastVisibleItemPosition` before the drag. It then long-presses cell 1 and moves over that same cell so the drag has an anchor. Next it sends a move at `grid.getHeight() - 5`, just inside the bottom edge, and idles for 500 ms to let any auto-scroll run. It asserts two things: `computeVerticalScrollOffset()` is above zero, and `trayCount()` exceeds the last position visible at the start. The second check shows that the selection kept growing into rows that came into view, rather than the grid only scrolling.

For the tray test, I pick cell 1 and take tray row 0. The camera icon should be `INVISIBLE` rather than gone, because it only marks camera-taken shots. Tapping `tray_thumbnail` should start `CameraActivity`. The folder popup test already checks the count of rows and the last name. I'll extend it to check every row's name and count: "All photos" with 5, "A" with 3, "B" with 2. That way a wrong total or a mismatched bucket shows up.

For the collage selector, I build it through Robolectric with a plain intent. The drag test long-presses row 0, moves over rows 0 and then 2, and expects three tray entries with each of the three cells badged "1". Moving back over row 0 should shrink the covered range, leaving one entry and clearing row 2's badge. That pins down the case where a drag retreats and drops the photos it no longer covers.

The sort test picks item 1 and expects names in descending size order, from e.png down to a.png. It reads `photoAdapter.photos` and `sortDialog` straight from the activity, so both probably need to stay reachable from the test package; I still need to check their visibility. The `setProgressHud`/`getProgressHud` calls must also resolve on `BaseActivity` for the static `sortBy` to compile.